When a landing page fails to load in the pooled web view, the error page appears and a bad-URL report goes out. The view still thinks the page loaded normally, though. Later decisions that depend on a clean load go wrong. After any load error, the view should treat the load as failed.

Right now both error callbacks in X5WebView call showErrorPage() and send REPORT_LANDPAGE_BADURL through Ch4omeLiteAsyncReport. One is the resource-error path that reads errorResponse.getErrorCode(). The other is the older path with an errorCode and failingUrl. Neither callback touches PAGE_LOAD_NORMAL_FLAG, so a page that died can still look healthy to any code that reads that flag later. The simplest fix is to clear the flag right after showErrorPage() in both paths. Both paths return early in some cases before reaching showErrorPage(), and those cases should leave the flag alone. Ch4omeLite has the same two callbacks, guarded by isSameUrl, and needs the same treatment so the two engines agree.

I still need to check where PAGE_LOAD_NORMAL_FLAG gets set back to true, probably on a new load. Otherwise a pooled view could carry a stale false into its next use. A test should drive each error callback by hand on both engines. It should check three things: the flag ends up false, the bad-URL report is sent, and an error that hits an early return leaves the flag as it was.